In the game list activity base class, several local variables and a parameter have names that say nothing about what they hold. The category passed in when building the list rows is called `what`. The same name is used for the category that is always placed first. The activity class chosen to show a game's report is called `main`. A reader has to trace each use to learn what these names mean. They should be renamed so their meaning is clear. Behaviour must stay exactly as it is: row order, which result screen opens, and which report is looked up.

Three places use vague names. `appendCategory` takes an `ItemCategory` parameter named `what`. It adds a title row from its category name, then builds child rows from its beans. In the click handler for `item_root`, a `Class<?>` named `main` is set to PerResultActivity, ComResultActivity or ConResultActivity according to the page's `modelType`. It is then passed to the `Intent`. In the list-building method, the category fetched with key 15728641 is also called `what`, and it is appended before the other categories. A comment there says this id always goes first. Nothing is broken here. The names just hide what the values are, and `main` reads like an entry-point activity rather than the result screen.

I plan to rename the parameter to `category` and the click-handler variable to `resultActivity`. The fixed first category becomes `localGames`. I am guessing it holds the local or installed games, because it is the one always pinned to the top. That is an inference, so it is worth checking before settling on the name. A name built from the numeric id would be more literal, but it tells the reader nothing more than the key does. I am only renaming. I am not pulling the magic key into a constant or collapsing the `modelType` if/else chain, even though it assigns PerResultActivity both as the default and in two branches. Those changes go further than the goal and could make a pure rename harder to review.

All three names are local, so nothing outside their methods needs to change. `appendCategory` is protected, but a Java parameter name does not affect subclasses or callers. It is still worth making sure no other local or field named `category` or `resultActivity` is in the same scope. Existing behaviour tests are enough. They should confirm that the pinned category's title row comes first with installed games before uninstalled ones, and that each `modelType` still opens its matching result activity.